In FileManager.createTestFile, the parameter is called `count` even though the Javadoc describes it as a file name without extension, and the local File variable is called `xmlfile3D` though it writes a .txt file. Both names mislead readers. The method should read clearly, and its behaviour must not change.

Right now createTestFile(String count) builds local3DDir + "/" + count + ".txt". If a file of that name already exists, it deletes it, then creates it again and writes a fixed Chinese greeting through a FileOutputStream. All of this happens only while external storage is mounted. The parameter is a file name, and the Javadoc says so, but it is called `count`, which hints at a number. The File handle is `xmlfile3D`, which points to XML even though the extension is .txt. I'll rename the parameter to `name` and the local variable to `file3D`, and update the @param tag to match.

This is a pure rename. Java parameter names don't affect callers, so call sites should not need edits, though a quick search for named references or reflection is worthwhile. The mounted check, the delete-then-create order and the written content all stay the same. A test should simply confirm that a call with some name still produces <name>.txt under local3DDir with the same content.